Clicking the same square or triangle in the area grid more than once keeps adding tick marks and bumping the tick count. Repeat clicks on a square also move its tick. Each cell should take exactly one tick no matter how often it is clicked. Clearing the help should let cells be ticked again, so counting stays correct.

In the click handler, the square branch checks `isclickedLabel[i][j]` but never sets it. Every click therefore increments `all` and assigns the icon. The `setBounds` call also sits outside that guard, so it re-places `tickLabel[all]` using whatever `xpos`/`ypos` were left over. The triangle branch has no guard at all and increments `all` on each click. Repeated clicks inflate the count and could probably push `all` past the tick labels that `clearhelp` hides (indices below 35).

I'll set `isclickedLabel[i][j]` to true at the point a tick is placed, and move `setBounds` inside the guarded block. I'll also add the same not-clicked check to the triangle branch. A cell that is both square and triangle then gets only one tick, which is the intended one-tick-per-cell rule. Since the flags now stick, `clearhelp` has to reset all 12×9 of them alongside hiding the ticks, or cells could never be re-ticked. A test should click one cell twice and expect `all` to rise once, then clear and expect a fresh click to tick again.